In the call log list, a call whose type is not incoming, outgoing or missed sometimes shows the icon of whichever row the list recycled, so the entry looks like a call it isn't. Such rows should show no call-type icon, so the list never shows a misleading one.

In the adapter's getView, the history image is set only when callType is 2 (outgoing), 1 (incoming), or 3 or 10 (missed). For any other value nothing is assigned. Because convertView is reused, the ImageView keeps whatever drawable the previous row set. The comment even states this: other types keep the recycled row's icon. That leftover is the bug. The icon depends on scroll history, not on the call itself.

The fix is a final else branch that clears the image with setImageDrawable(null). I prefer clearing the drawable to hiding the view with setVisibility, because hiding would then need restoring in every other branch. It might also change the row layout. I'll update the comment to match. A test should bind a row as outgoing, then rebind the same convertView with an unknown type such as 4, and assert that the image drawable is null. Types 1, 2, 3 and 10 should still get their icons.